The device listener is out of step with the connection class it talks to. That class's scheduling runner, its button-state fallback and its PTT key dispatcher access have all changed, so the listener no longer compiles against it. Reconnect retries and button event routing still need to work as before: retry after the short delay, reconnect after an unrequested disconnect, and route button presses to the PTT dispatcher when an account is present or buttons are being added.

DeviceListener currently schedules MeltatiaTask retries with connection.runner.schedule(task, delay). It uses 500 when no restart is pending and 2000 after an unrequested disconnect. For button events with no account, it falls back to connection.getFallbackAccount() when buttonsAdding is set, and it reads the dispatcher straight from the connection.pttKeys field. The connection side is changing. The runner now looks like a handler-style object with postDelayed, the fallback is exposed as getButtonState(), and the key processor is reached through getPttKeyProcessor(). So the listener has to follow along. I'll switch to postDelayed and keep the same delays, call getButtonState() in both button handlers, and cast the result of getPttKeyProcessor().get() to ButtonKeyDispatcher. That getter probably returns a less specific reference type.

Since both button paths share the same lookup, I'm tempted to factor it out. I'll keep the edit mechanical instead so behaviour stays identical. The restartPending guard and the early return when the dispatcher is null both stay unchanged. The cast is a risk: if getPttKeyProcessor() can hold something other than a ButtonKeyDispatcher, it would throw. I still need to check what that getter actually holds. A test should confirm that an unrequested disconnect posts a reconnect at 2000 and a failed retry posts at 500. It should also check that a button event with no account is dropped unless buttonsAdding is set, and that nothing is dispatched when the processor reference is empty.